The edit-text form layout no longer includes the authentication terms layout in its third slot. That slot now includes the toolbar layout under the id `footer`. Its binding implementation still casts that include to `AuthenticationTermsBinding` and uses it through a `termsBinding` field. The class is out of step with its layout: it either fails to compile against the regenerated base binding or fails with a cast error when the layout is inflated. The binding must expose the include under the name and type the layout now declares. Invalidation, pending checks, lifecycle forwarding and execution must keep reaching it.

Today `EditTextFormBindingImpl` hands `bindings[2]` to the base constructor cast as `AuthenticationTermsBinding`. It registers the result with `setContainedBinding(this.termsBinding)` and touches `termsBinding` in every include-aware method. Those methods are `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, plus slot 1 of `onFieldChange`, which routes to `onChangeTermsBinding`. The other include, `toolbarBinding` at `bindings[3]`, is typed `CheckboxRowBinding` and lives in slot 0 with dirty bit 0x1. The name is unclear, but the layout change does not touch it, so I leave it alone.

The problem is that the layout behind this binding now includes the toolbar layout with id `footer` where the terms layout used to be. The generated field name comes from the include id, and the type comes from the included layout. So the base class should now declare `footer` as `ToolbarBinding`, and every reference here has to follow. If only the base field changed, this class would not compile. If only the cast changed, the name would still be wrong. The object at `bindings[2]` is a toolbar binding, so the old cast cannot succeed at runtime.

I keep the fix a straight rename and retype rather than rethinking the slot layout. The include stays at index 2 of the constructor's array. It stays in observer slot 1 with dirty bit 0x2, so `onChangeFooter` keeps the body of the old handler. It sets 0x2 under the lock on `ALL`, and the full-invalidation value stays 4L. I only update the flag comment to say "footer". Swapping the import from `AuthenticationTermsBinding` to `ToolbarBinding` is part of this. I keep the order of calls in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` unchanged, with the footer first and then `toolbarBinding`. Clearing `mDirtyFlags` before the children execute also stays as it is.

The same layout move happens in sibling bindings. `ViewModelFormBindingImpl` also calls its include `footer` with type `ToolbarBinding`. `InputFieldBindingImpl` calls it `topBar`. `MerchantMenuBindingImpl` renames its includes as well. Those need their own edits. `EditTextFormBinding`, the abstract base, probably needs its field and constructor parameter changed to `ToolbarBinding footer`. Any fragment or activity that reaches `binding.termsBinding` on this form also still needs a look. The same goes for anything that expects terms-specific views or variables on that include, because they will not exist on a toolbar binding.

There are a few edge cases. `onChangeFooter` must still return false for field ids other than `ALL`, as before. `hasPendingBindings` must still report true when only the footer is dirty, even if this binding's own flags are clear. `setLifecycleOwner` must still forward a null owner without trouble, since both children receive the argument unchanged.

A test should inflate the edit-text form and check several things. `footer` should be non-null and of type `ToolbarBinding`. Inflation should not throw a cast error. A lifecycle owner set on the parent should show up on `footer`. After `executePendingBindings`, calling `footer.invalidateAll()` should make the parent report pending bindings. Executing the parent should clear the footer's pending state, and the parent's `invalidateAll` should mark `footer` pending again.